The marketing settings screen identifies its toggle through GameService, and its listener contract is tied to that type too. GameService has nothing to do with user settings, and elsewhere it even serves as a view-model type. The settings switch should have its own small contract in the settings area: a plain listing of the settings a switch can stand for, and a listener told when a switch flips. The marketing fragment also has to follow the renamed views in the settings layout, so that it compiles and keeps saving and showing the stored marketing preference.

Today MarketingSettingsFragment implements SwitchListener. It registers itself on binding's settingsSection with GameService.MARKETING_SETTING and receives onSettingChanged(enabled, type: GameService). When the fragment is attached, that callback forwards the change, and SettingsRepository.updateSetting switches on the GameService value before writing the flag on Dispatchers.IO. Having a game-service type name a user preference couples unrelated code. I want a settings.SettingType enum with MARKETING_SETTING and a settings.SettingsListener interface with onToggled(enabled, type: SettingType). Keeping a separate enum is better than adding more constants to GameService, because GameService stays free to change without breaking settings.

The fragment then implements SettingsListener, passes SettingType.MARKETING_SETTING, and overrides onToggled. The repository's updateSetting signature and its when branch move to SettingType as well. With one enum value, that when stays exhaustive. The layout's ids have changed, so the binding now exposes marketingSection instead of settingsSection and layoutCompanionToolbar instead of companionToolbar. The fragment's switch setup, its initial-selection update and its back button must use those names. I'll assign the model through setSettingsModel(viewModel), which the binding implementation defines. SettingsSectionUI.setSwitchListener probably needs to accept the new listener and type, so that still needs a look.

Behaviour should stay as it is. A detached fragment has a null context and still drops the change. updateSwitch still runs on every emission, so the switch shows the stored value. The back button still calls onCloseClicked. A test should pin down two things. Toggling the marketing switch must reach updateSetting with SettingType.MARKETING_SETTING and the right boolean. The switch's initial selection must follow MarketingSettingsState.enabled.